In PicOneFragment's parseJson, the per-element variable in the "Topic" loop is named returnsObject. The name suggests a returned value, not the current array item, which makes the loop harder to read. The same naming cleanup is going through other fragments and activities. This loop should use a plain name for the element, with parsing and logging left exactly as they are.

The loop walks the "Topic" array. For each index it casts opt(i) to a JSONObject and reads SNewsClassID as an int and SNewsClassName, SRequestType and STheChainAddress as strings. It also calls getString("SID"), discarding the result, so a missing SID still throws. The variable holding each element is called returnsObject, which says nothing about it being the current array entry. I will rename it to jsonObj, since the outer object in this method is already jsonObject and the array is jsonObjs. Other files in the same cleanup use names like item, root and child, but jsonObj reads naturally beside jsonObjs here.

This is a pure rename. The keys, the cast, the SID presence check and the Log.d output all stay the same, so behaviour cannot change. The only care needed is to update every use inside the loop body, including the bare SID call, so nothing still refers to the old name. A parse test should still pass unchanged: valid input logs the same fields, and input without SID still fails in the same way.